When importing work info where some departments are new, the user is shown the department-info confirmation page. On confirming, the import fails because the parsed rows are gone. The data parsed in the first step must still be there when the user confirms, so the import completes.

Right now the upload step parses the file into a list of WorkInfoImportVo. When departments need adding, it puts showDeptInfo and needAddDept on the model and returns base/workinfo/importDeptInfo. The parsed list is not kept anywhere. The confirm handler sets cacheObj to null, casts that to the list, and passes it to workRoleInfoService.importWorkInfo. So the service receives null every time. That is the bug.

The user's next request is the confirm, so the HTTP session is the natural place to hold the list between the two requests. I'll put the list in the session under "importWorkInfoCache" just before returning the dept page, and read the same key in the confirm handler. I don't want to re-send the list through the page, since that could be large and the user could edit it.

Edge cases I still need to handle:
- The session may expire, or the user may open the confirm URL directly. In both cases the attribute is null, so how importWorkInfo handles a null list needs a look.
- The attribute should probably be removed after a successful import.

A test should check that after an upload that needs new departments, the confirm call passes the same list to importWorkInfo.